The notification messaging service no longer lines up with the rest of the app. Its imports point at packages with unclear short names such as fq, gq, iq, vq and wj. It looks up dependencies through an `unwrap` helper on `ConsoleLogger` and the `AppDependencies.get()` accessor. Its `onSendError` takes a `DeleteAccountException` instead of the plain `Exception` that Firebase passes, so it does not override Firebase's callback. It also logs info and warning messages that the shared `Logger` object cannot yet write. I want the service to build against the current dependency, flag and routing APIs, to receive Firebase send errors, and to keep its logging and lazy lookups working as they do now.

Right now `NotificationMessagingService` builds four lazy properties: `tokenStore`, `routeResolver`, `scope` and `routeDecoder`. Each calls `AppDependencies.get()` when the service is constructed and defers `resolve` until first use, passing the result through `ConsoleLogger.unwrap<T>`. The same pattern appears inline in `onMessageReceived`, where the route is re-encoded as JSON, and in `onNewToken`, for `RegistrationStore` and `RemoteStateWriter`. Logging goes through `Logger.info`, `Logger.error` and `Logger.warn`, each with the `logger` taken from `AppDependencies.get()` cast to `Container`.

Several things are off. The imports use packages with unclear one- or two-letter names. Unwrapping a resolution result sits on a class called `ConsoleLogger`, which has nothing to do with dependency resolution. The most concrete bug is `onSendError(message: String, exception: DeleteAccountException)`. Firebase's callback takes an `Exception`, so this method cannot override it. Send errors would never reach our warning log, and with the `override` modifier the file should not compile. On top of that, `Logger` as it stands only has `error`, yet the service calls `info` and `warn`.

I'll point the imports at the named packages, `dependencies.AppDependencies`, `container.Container`, `parameters.ArgsHolder`, `flags.FeatureFlags` and `routing.RouteResolver`, and switch every accessor call to `AppDependencies.instance()`. I still need to confirm those packages and that accessor exist under exactly those names. For unwrapping I'll use `Resolution.unwrap(...)` with an explicit `as T` cast at each call site rather than a reified generic on `ConsoleLogger`. That way the helper lives where resolution is handled, and each call site states the type it expects. I considered keeping a reified `unwrap<T>` wrapper, but the explicit cast is just as clear here and adds no new surface. The `DeleteAccountException` import goes away, and `onSendError` takes `Exception`. Next to this, `Logger` gains a `@JvmStatic info(logger, message)` and a `@JvmStatic @JvmOverloads warn(logger, message, throwable = null)`. Both forward to the registry's `info` and `warn`, mirroring the existing `error`.

Behaviour should otherwise stay as it is. The lazies still capture the dependencies instance when the service is constructed, and I'll update the doc comment to name `instance()`. Resolution still happens only on first `.value`. The `scope` lookup keeps its `"singleThreadScope"` qualifier. The route decode still catches `Throwable`, logs "Couldn't resolve route" and falls back to `routeResolver`. `onNewToken` still launches storage and registration on `scope` and populates `AppRemoteStateEntry` right away without waiting for that launch.

One edge case is the cast. If the container returns something of the wrong type, `as T` throws `ClassCastException` at first use. Whether the old `unwrap<T>` failed the same way is unclear, so I'll read `Resolution.unwrap` to see whether it throws its own error for a failed resolution or could hand back null. Widening `onSendError` to `Exception` is harmless for logging, because `warn` takes a `Throwable?` and the message text "Error $message happened: $exception" stays the same.

A test should check three things. `onSendError` called with a generic `Exception` reaches `warn` on the registry with that throwable. `onMessageReceived` and `onNewToken` log through `info`. A malformed route string logs an error and falls back to `routeResolver`. I'd also check that building the service resolves none of the lazy dependencies until they are read.